When the shop list screen is closed before its shop request comes back, the answer still arrives and fills the closed screen. The same happens on other screens and dialogs that make their own request queue. Requests started by a screen should end when that screen closes. Late answers should no longer reach views that are gone.

Several screens create their own requestQueue in onCreate, and nothing stops it. AllShopActivity, MerchantRegisterOneActivity and AddShopDialog (which is an Activity) are among them, and so are the dialogs ChangeShopDialog and AddStaffDialog. A screen destroyed mid-request still gets its callback, and the answer lands in views that belong to nothing. Because each instance owns its queue, stopping that queue when the owner ends is the natural scope, and I don't have to tag and cancel individual requests. For the activities that point is onDestroy. The dialogs don't have onDestroy, so I use onStop, which runs when they are dismissed; each dialog is built for a single showing, so it never needs the queue again.

The test in QueryOrderActivityTest should hold server.store locked while AllShopActivity is set up and destroyed. That keeps the answer from arriving before destroy. After the lock is released and one await round has passed, the lv_shop adapter should still count zero.